The static launcher on UploadNewBookAc has a lowercase "b" in the middle of its name (goUploadNewbookAc). This breaks the camel-case style used elsewhere and is easy to mistype. It should read goUploadNewBookAc, and every caller should use that name.

UploadNewBookAc exposes a static helper, goUploadNewbookAc(Context). It builds an Intent for the activity, adds FLAG_ACTIVITY_CLEAR_TOP, and casts the context to Activity to call startActivityForResult with Constants.REQUEST_ADD_NEW_PICTURE. BookContentAc and BookAc both call it from their popup OnClick handlers when the selected item's text matches R.string.action_upload_book. The lowercase "b" is only a naming slip. Nothing about the behaviour is wrong.

I'll rename the method in place rather than add a correctly named overload that forwards to the old one. With the old name kept, two spellings would live side by side and the typo would never go away. A straight rename means every caller has to change at the same moment, so I'll update both activities and search the project for any other callers, reflection-based lookups or string references. The compiler will flag any call site I miss. The method body stays the same, so no behaviour changes. The only check needed is a successful build, plus confirming that the upload-book menu item still opens UploadNewBookAc.